In AdManager, the show functions for interstitials and for native/banner ads take a slot parameter called `admob`. That name is wrong today: the same slot can hold a Google InterstitialAd, AppOpenAd or NativeAd, and also an AppLovin MaxInterstitialAd or MaxAdView. Anyone reading the Max branches sees revenue handed an "admob" object and may think the code is Google-only or mixed up. I want the parameter named for what it is, a generic ad slot, in both functions. Behaviour must stay exactly the same. This is a readability cleanup.

Right now `showInterstitial` and the native/banner show function further down both take an `AdSlot?` named `admob`. In both, the slot is checked against `isAdAllowed()`. If it holds an ad, its `ad`, `job` and `adId` are cleared before the show is tried. The ad is then dispatched by its runtime type. In the interstitial path the branches are `InterstitialAd`, `AppOpenAd` and `MaxInterstitialAd`. In the native/banner path they are `NativeAd` and `MaxAdView`. The captured `adString` and the slot itself go into the paid-event and revenue callbacks, such as `onInterstitialPaidEvent`, `onMaxInterstitialRevenue` and `onMaxBannerRevenue`.

The problem is only the name. `admob` suggests one network, but the slot is network-neutral and two of the five branches are AppLovin Max. Seeing `onMaxBannerRevenue(adString, admob, it)` is confusing. It also invites someone to "fix" the Max path as if the wrong object were being passed. The type is already `AdSlot`, so `slot` matches the type and says what it is without naming a network.

I considered a wider cleanup, such as pulling the shared "take the ad out of the slot" block into a helper, or splitting the functions by network. The code does suggest that, since both functions repeat the same six lines of clearing and logging. But that changes structure, and I want this to be a rename with no change in behaviour. So I am renaming the parameter and every use of it inside these two functions, and nothing else. That includes the `slot!!.name` and `slot?.name.toString()` calls in the fallback load path. I am keeping the existing nullable handling, the `!!`, and the `"4"`/`"3"` location choice exactly as they are.

The one thing to verify outside these bodies is callers. This is Kotlin, so any call site that passes the argument by name, as `admob = ...`, would stop compiling after the rename. I expect callers pass it by position, and I am not touching any other file, but I still need to search the project for named-argument uses before I finish. Local variables or fields named `admob` elsewhere are unaffected. The paid-event handlers keep their own parameter names, so only the values passed to them get a new name here.

Edge cases stay as they are because the logic is untouched. A null slot or a disallowed quota still goes to `listener.onClose()`. In the native/banner function, an allowed slot with no ad, or a dying activity, still goes to `onComplete()`. The interstitial path with no cached ad still starts a load, with location "4" for `result_ad` and "3" for other slots, and then calls `onClose()`. The revenue callbacks still get the `adString` captured before `adId` is cleared.

A test should pin down that behaviour, not the name. After a show, the slot's `ad`, `job` and `adId` are empty. The paid or revenue callback receives the original ad ID and the same slot instance. A null slot leads to `onClose`. A present-but-empty slot in the native path leads to `onComplete`. The no-ad interstitial path requests a load with "4" for `result_ad` and "3" for anything else. If those pass before and after, and the project compiles, the rename is complete.